The firmware upgrade screen can crash when the firmware info request succeeds but returns no response or no data. After the screen closes, app notifications also stay in weak-notice mode. Both should be fixed so a partial response and leaving the screen behave cleanly.

The `onSuccess` callback for `UpdateFirmwareInfoResp` takes a `@Nullable` response. It logs the response, dismisses the dialog, then builds a `DialogManager.UpdateInfo` from it. A null `resp`, or a `resp` whose `getData()` is null, probably ends in a null dereference further down. I return early right after `dismissDialog()` so the loading dialog still closes. I'd rather bail out than show an update dialog filled with empty values, because without data there's nothing meaningful to offer the user.

In `onDestroy`, the SDK upgrade listener is already unregistered so it doesn't outlive the activity. `NotificationManager`'s weak-notice flag is a singleton setting too, and it probably gets turned on while this screen is active. I reset it to false there, before `super.onDestroy()`. Tests should cover a null response, a response with null data, and that weak notice is off after destroy.